The refresh indicator content is built on a local pull-refresh package with its own BoxScope, PullRefreshState and DefaultPullRefreshState. The screen is moving to Material 3's pull-to-refresh, so the indicator should take and hold Material 3's PullToRefreshState and use the standard Compose BoxScope. That keeps one pull-refresh model across the screen.

Today RefreshIndicatorContent, a Function3 that draws the indicator aligned in a box for the current refreshing value, stores its indicator field as pullrefresh.PullRefreshState. Its constructor takes the concrete pullrefresh.DefaultPullRefreshState, and its box receiver comes from layouts.BoxScope. Once the caller creates a Material 3 PullToRefreshState, this class can no longer be built from it. I am switching the field and the constructor parameter to androidx.compose.material3.pulltorefresh.PullToRefreshState, and the import to androidx.compose.foundation.layout.BoxScope. I am typing the parameter as the interface, not an implementation class, so any state the caller makes fits. The refreshing State field stays as it is.

The invoke body probably still calls the old indicator composable and casts to the old BoxScope, so it needs checking and likely changing to Material 3's indicator. The code that builds this class also has to pass the new state. A test should confirm the indicator shows while refreshing is true and is aligned inside the box.